The whale rule tests do not find out who is aboard the way the game does. The test passes its players straight to the director it ticks, and those players stand on the dais, off any deck, so they count as aboard only because the test says so. The shared helpers are moving away from faking deck presence and toward real boarding. The rule tests need to follow: the director should find its crew through the same path the game uses, with no list handed in. The tests should then still confirm the same attack order for each phase and the same eye timings.

At present `attacks(d, n, crew)` and every `run(d, n, p)` call take a player and hand it to the director as crew. The player comes from `atDais`, which puts them on the dais and not on any deck. That means this test's idea of "someone is aboard" is just a fact we inject. It never touches whatever the director really checks. The shared helper file is changing so that `run` takes only a director and a tick count, and the old standing-player trick in `tick` goes away. It used to zero each standing player's velocity because the server gives players no deck colliders. Once that goes, this file has nothing left to pass and has to change with it.

The new helper, `crew(name)`, frees the level's whale, ticks once, places the named player at the dais and seats them with `startRiding` on `director().fight.seat()`. Its comment says this counts them aboard for any director ticked with the level. So in this test I can replace `atDais` with `crew` and drop the crew argument everywhere. I could instead have kept a varargs crew on `run` just for the rules tests. That would keep a second, test-only route into the director's aboard logic, though, and that is the kind of injected state the wider change is getting rid of. A seated rider is something the director has to recognise in play anyway.

In `eachPhaseChoosesItsOwnAttacks` the player is not needed after seating, so I ignore the return value. In `onlyAnOpenEyeTakesHitsAndAFullWindowShutsIt` I still need `p`, because `hitEye` takes the attacking player. I keep the returned `ServerPlayer` for that.

The ordering is subtle. `crew` runs `cmd("free")` and a tick before `fighting()` builds the test's own director. Counting the seated player therefore relies on the test director looking at the level's seat, not only at its own. The helper's comment says it does, but I still need to check how the director decides who is aboard before I trust it. Seating also means the player is riding rather than standing. Probably no rule in these two tests depends on the player's position on the deck, but the slam's eye timing should be checked to make sure nothing it does depends on where the player stands.

The assertions should stay exactly as they are. Phase 1 over 540 ticks should give 9, 1, 1, 2. Phase 2 over 270 should give 7, 1, 6 with a nonzero `rollAmp`. Phase 3 over 350 should give 7, 4, 6 with `diveDepth` at 40. Quiet should give only 6, and loud should start an attack within one tick. The slam's eye should open on tick 30 and not before, and the bite's face eye should be open at 124 and shut at 125. If those hold with no crew passed in, the director is finding its crew through the seat.